The screen recorder service reads poorly because of its naming. Parameters use the `m` member prefix as if they were fields (`mRecorderLaunchData`), a local does the same (`mProjectionManager`), and some names are misspelled: `selectedWithAndHeight` and `showFolatIcon`. Others are cryptic (`s`) or break Java conventions (`aac_profile`). These names slow down anyone reading the recording, screenshot, resolution and audio-profile paths, and they invite mistakes. I want clear, correctly spelled, conventional names throughout these methods. Recording, screenshots, resolution handling and the float-icon restore must behave exactly as they do now.

Several methods in this service use names that mislead. `startRecordingFromIntent` and `startCaptureScreen` both take a parameter called `mRecorderLaunchData`. The `m` prefix usually marks a field, so a reader can assume the value outlives the call. It doesn't: it is only handed to `getMediaProjection` or to the `ScreenshotCapture` constructor. The local `mProjectionManager` in the recording path has the same problem. I'll rename the parameters to `launchData` and the local to `projectionManager`. The surrounding logic stays as it is. The projection is still built only when `mediaProjection` is null, registered with `projectionCallback`, and later starts still reuse it.

The video-config code has a typo that hides meaning. `selectedWithAndHeight` holds the `{short, long}` pair from `getResolutionSize`. The orientation logic then picks `index` as 1 for portrait and 0 otherwise, and reads width from `index ^ 1` and height from `index`. That indexing is easy to misread, and the misspelled array name makes it worse. Correcting it to `selectedWidthAndHeight` costs nothing. Inside `getResolutionSize`, the split result `s` becomes `parts`. The length check against 2, the `IllegalArgumentException`, and the swapped return of `{parts[1], parts[0]}` stay exactly as they are.

The remaining renames are `aac_profile` to `aacProfile` in `getAudioProfile`, and `showFolatIcon` to `showFloatIcon` in the stop path. The preference key "SCREEN_RECORDER_AUDIO_AACPROFILE" with its "Default" fallback is unchanged, as is the fallback to `AACObjectMain` when parsing returns null. The float-icon intent keeps its `EasyTouchService` target and its action string.

I'm deliberately leaving string literals alone. That includes log messages like "doRecord: mRecorder != null" and "getSelectedWithHeight: ", which still carry old wording. Changing them is harmless but drifts from pure renaming. Preference keys and the intent action must not change, because other components and stored user data depend on them. I'm also not restructuring the orientation indexing into something clearer. That would be a behavioral touch on a path that is easy to get subtly wrong, and it deserves its own review.

The main hazard in renaming locals and parameters is colliding with an existing field. If the class already has a field named `projectionManager` or `launchData`, the new local would shadow it, which is confusing even if it compiles. I still need a look at the field list before settling on these names. The `ScreenshotCapture` call passes the renamed parameter positionally, so its own signature needs no change. The lambda that calls `stopRecordingService` is unaffected. This is probably part of a wider tidy of the recorder code, alongside the settings activity moving off its second preferences store, but nothing here depends on that.

Since nothing should change at runtime, a test needs to pin down the behavior these names sit on. For a resolution string like "1552x720", `getResolutionSize` should yield `{720, 1552}`. The config should come out as 720 wide by 1552 tall in portrait and 1552 by 720 in landscape. A string that does not split on "x" into exactly two parts should still throw. An unparseable AAC profile should still fall back to `AACObjectMain`. A second start with a live projection should reuse it and ignore its own launch data. Beyond that, a clean build and a grep for the old identifiers confirm nothing was missed.